The NFC reader and the serial/OTG reader each build their own reply to a server frame: parse it, pass its data to the card, and wrap the answer with flag 0, or flag 1 when there is none. The two copies already differ, for example in how a null answer is handled. Both readers should answer server frames the same way.

Today SRnfcCardReader.relay parses the frame and returns reply(type, 0, nfcB.transceive(data)). It falls back to flag 1 only on an IOException or RuntimeException. A null from transceive would therefore go out with flag 0. SrReader's inner relay does the same parse but calls cardReader.transfer, catches only RuntimeException, and maps a null answer to flag 1. It also keeps its own private copy of reply.

I want one static relay that takes the frame plus a small card interface whose transceive may throw IOException. Then nfcB.transceive and cardReader::transfer both fit it. The rule is that null, IOException and RuntimeException all give flag 1 with empty data. Any other answer gives flag 0, and an unparsable frame still gives null. The instance relay keeps its signature and delegates. I also make reply public, because SrReader builds its 0x90 open reply with it. That lets SrReader drop its copy, the Frame import, and the duplicated parsing. The serial path now also logs transceive failures. A test should pin down that a null answer, a thrown exception and a real answer each come back with the same type and the matching flag and data.